The registration screen parses server responses with a helper class, a_2 from package a.a.a, whose name tells nothing about what it is. The same helper is used on several other screens. This screen should use the project's ordinary, well-known JSON library for the same parsing, so the code is readable and maintainable. Sending the verification code and registering must behave exactly as they do now.

This screen has two network callbacks. The verification-code request parses the response into a BaseResponse and, when the status is 1, starts a one-minute CountDownTimer. The registration request parses a BaseResponse and, on status 1, parses getData() into a LoginBean. It then re-initialises the HTTP client with App.getInstance().initHttpClient() before the result is handed back. All three parses go through a_2.parseObject. That name is unclear, so it is hard to know which parsing rules apply. I plan to import com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The control flow stays as it is.

A single swap in this file is not enough. The same helper appears in RegisterNewActivity, EditCreditActivity, OverdueJobAdapter, LookResumeFragment (which also uses parseArray) and CompanyTagActivity. CompanyTagActivity uses the fully qualified a.a.a.a_2 with no import, so a plain import search would miss it. I need to search for every reference and confirm that fastjson is declared as a dependency; that still needs a look. A test should feed a status-1 body whose data holds a login object and check that the LoginBean fields come through. A non-1 status should take the failure path, and a successful code request should start the countdown.